In the vocabulary game, when the learner speaks a word and the recognizer's results appear under the card, matching text is coloured so the learner can see what was heard correctly. For words with accented letters, such as the Croatian "liječnik", an exact spoken match is only partly coloured: the accented letter breaks the word into separate pieces. The whole matching word should be highlighted as a single piece, the same as for plain-letter words. This matters because the app teaches languages full of such letters, and a correct answer that looks only partly right is misleading.

The speech fragment's highlighting routine splits both the recognized text and the target word on "\\W+" and colours each piece of the text that equals a piece of the word. In Java regexes, \W means anything outside [a-zA-Z0-9_] unless Unicode classes are switched on. So "č" counts as a separator, "liječnik" becomes "lije" and "nik", and a perfect match is coloured as two spans with an uncoloured "č" between them. That is the bug.

The fix belongs in the split pattern. I could turn on Unicode character classes for \W, but I would rather state plainly what counts as part of a word: letters of any script (\p{L}), combining marks (\p{M}) and digits (\p{N}). Splitting on runs of anything else keeps precomposed accented letters together. It also keeps a base letter followed by a combining accent together, if the recognizer returns decomposed text. The startIndex handling, which stops a repeated piece from being coloured twice, does not need to change.

On the test side, GameTest's existing best-match test builds a recognizer result intent, sends it through onActivityResult with request code 18, waits for the "vf_" fragment on the current card and pulls the lv_speech list. I want the same steps for a second test, so I'll move them into a helper that takes the heard strings and returns the list. startGame currently hardcodes UNIT and word id 0. I'll add an overload that takes a unit and a word id, and keep the no-argument form delegating to it so the other tests stay as they are.

The new test starts the game in unit 10 at word 1101 and first asserts that the word on screen is "liječnik". If the word data ever moves, the test then fails clearly rather than passing on a plain-ASCII word. It feeds "liječnik" as the only result and gets the row view at position 0 from the adapter. It casts that view's text to Spanned and collects the ForegroundColorSpans. It should pin down exactly one span covering 8 characters, the full length of the word. With the old pattern there would be two shorter spans, so both the count and the length catch a regression. I'm assuming the adapter's row is a TextView carrying the highlighted Spannable. I still need to check that in the adapter's getView.

The existing best-match test should keep passing unchanged through the helper, since its words come from the default unit. Other parts of the project are being touched alongside this, such as the write-word hint button and the game progress bar in GamesTest. They are independent of this fix and need no coordination here.